Sorting the Genres and Folders tabs doesn't work as expected. The Genres list always comes out alphabetical, A to Z, whatever is picked in its sort menu. The sort menu on one of these tabs actually changes the order of the other tab. Each tab's menu should control its own list, and the choice, including reverse, should take effect. Sort styles used elsewhere, such as album count, release year, most recently added and artist, should also be honoured by the set lists. When two entries tie, the order should be stable and by name.

The method that builds the ORDER BY for music-set lists reads the folder sort style and reverse flag in one branch. The final else branch hardcodes style "name" and reverse false, so the Genres list can only ever be name-ascending. The method only understands "count"/"track_count", which map to cnt. Everything else falls back to "name COLLATE NOCASE". Equal counts have no secondary key, so their order is whatever SQLite returns. The popups make it worse. FolderSortPopup is the menu MusicSetViewPopup opens for the Genres tab (-8), yet it writes the folder preferences. GenreSortPopup opens for Folders (-6) but writes raw keys that only it reads.

I'll add proper genre getters and setters to MusicPreferences, backed by the same key names GenreSortPopup already used, so a stored genre choice survives. The else branch will read them. The two popups get swapped to match the tabs that open them. That is less disruptive than rewiring MusicSetViewPopup.

I'm replacing the ternary with a switch. "count", "track_count" and "music_count" all map to cnt. "album_count" maps to COUNT(DISTINCT s.album). "max(date)" maps to MAX(s.date_added). "year" maps to MAX(s.year). "artist" sorts albums (type -5) by their artist column and everything else by name. Every order gets ", name COLLATE NOCASE" appended as a tiebreaker, after the direction. These aggregate expressions assume the set queries join songs under the alias s and group per set. I still need to check each querySets caller.

Year sorting needs data. I'm adding "year INTEGER DEFAULT 0" to the songs table and a year field on Music, and the sync writes music.getYear(). Two things still need a look. Existing installs need the column added in onUpgrade with a version bump, or the inserts will fail. The scanner also has to actually populate the year; otherwise every row stays 0 and year sorting degenerates to the name tiebreak. Tests should pin down several things. Genres honour name and count in both directions. The Folders menu changes only folders. Ties fall back to name. Album-count and year orders come out right. An unknown style falls back to name.